Every Robolectric test class in the app's test suite has its own copy of the same teardown that clears the Koin global container after each test. One copy has already drifted and skips the lock. The teardown should live in one place that all these test classes share, so they stay consistent and new tests get it without copying.

Each test starts a new App in the same class loader, and that App publishes a Koin container into GlobalContext. Without a reset, the next test would find a container already started. So every test class, ReceiverChannelWidgetTest among them, declares an @After stopContainer that sets GlobalContext.current to null inside a synchronized block on GlobalContext.lock. MarkdownTableTest does the same without the lock, which shows how these copies drift apart.

I'm moving the method into an abstract base class with the @After method. Each test class then extends it and drops its After and GlobalContext imports. JUnit runs @After methods inherited from superclasses, so the behaviour stays the same, and MarkdownTableTest now gets the locked version too. A JUnit rule would also work, but every class would still need its own field, and a base class is simpler. Other test classes that share the teardown probably need the same change, so I should look for them. No new test is needed; the existing ones running in sequence without a leftover container are the check.